The grid image view class has some naming and style rough spots that make it harder to read and maintain. The tap handler uses an uppercase local name for the image index and a one-letter name for its result flag. The bitmap-decoding helper and the border-frame loader use throwaway temporaries. Worse, the abstract three-argument setImageBitmap declares parameter names that imply a from/to move, which misleads anyone implementing it. I want these names to say what the values are and the helpers simplified, with no change in behavior, so that subclass authors and future readers are not misled.

In the single-tap listener, onSingleTapConfirmed keeps its result in a boolean called b and the tapped cell's index in ImageNumber. The uppercase name reads like a type or a constant rather than a local. The logic is sound and stays as it is. When WorkSpace.currentView is non-null it returns false. Otherwise it looks up the index at the tap point. An index that is at least zero and below WorkSpace.imageBitmaps.length either opens the popup menu, if that cell holds a bitmap, or asks for an image. Then it returns whatever the superclass reports. I rename the locals to handled and imageNumber and leave the conditions exactly as they are.

The decode helper puts the result of BitmapFactory.decodeFile into a local and returns it on the next line, so I return the call directly. setCustomBorderId assigns a format string to str and then reassigns str with String.format. I fold that into one String.format call and store it in a variable named path, because it is an asset path. The try block, the drawable creation and the WorkSpace.borderImageNum update stay as they are.

The part that matters most is the abstract overload setImageBitmap(Bitmap, int, int). It is declared with fromImageNumber and toImageNumber, but I believe the subclasses treat the two ints as the target cell and a rotation. I want to rename them to imageNumber and rotate so that the contract describes what the method does. Renaming parameters in an abstract declaration changes neither the signature nor binary compatibility. Subclasses keep compiling, because Java does not require overriding methods to use the same parameter names. Before settling on the names I still need to check each concrete implementation and each call site to confirm that the second int really is a rotation. If some caller passes a source index instead, the rename would hide a real mismatch, and I would raise that rather than paper over it. The javadoc on the method, if it has one, should say the same thing.

There is nothing behavioral to test here. The existing checks should pass unchanged: a tap on an empty cell calls onRequestImage, a tap on a filled cell calls onRequestPopupMenu with the tap point, an out-of-range or negative index does nothing, and the listener returns false while WorkSpace.currentView is set. A border id whose asset loads should still update WorkSpace.borderImageNum.